Listeners registered on a Tarif never hear about changes to its app company or its version, while other property changes probably do reach them. Bound views and anything else watching a Tarif therefore go stale whenever either value is set.

In Tarif, setAppCompany and setVersion store the new value and then fire APP_COMPANY or VERSION only if propertySupport is non-null, going through that object. The listener-registration path and the other setters probably use propertyChangeSupport. That means propertySupport is either never initialised or is a separate instance with no listeners, so these two events are lost without any error. The fix is to route both setters through propertyChangeSupport and keep the same null guard. I am not initialising propertySupport instead, because that would leave two support objects and split listeners between them.

I should search the class for any other use of propertySupport. If nothing else uses it, it is probably dead and can go. The old value of version is an int and is boxed when fired. PropertyChangeSupport already drops events whose old and new values are equal, so no extra check is needed. A test should add a listener to a Tarif, call setAppCompany and setVersion with changed values, and assert that each event arrives with the right property name and the right old and new values.